The lock that serialises POI database writes lives on one of the database classes, so the sync code must reach into an unrelated class to coordinate. Move that shared lock to a neutral home that every POI cache writer can use, keeping the read-delete-insert sequence serialised.

In PoiSyncManager, the full refresh reads all existing POIs, deletes them under one synchronized block, and later inserts the updated set under a second block. Both blocks lock on PoiCacheDatabase.poiLock, even though the work goes through PoiDatabase. That ties the sync path to one database class's internals. I want the lock in a small dedicated holder, CacheSync, that any writer can reference without depending on a particular database class.

The locking itself does not change: the same two critical sections stay, and so does the gap between the delete and the insert. The one thing that matters is that every other place taking PoiCacheDatabase.poiLock moves to CacheSync.poiLock too. If one writer is left on the old lock, the two locks no longer exclude each other and a writer can slip between read and delete. So I need to find every use, probably in PoiCacheDatabase itself, and remove the old field so nothing can still compile against it. A test should check that a concurrent cache writer cannot run between the read and the delete.